The resume editing screen is hard to read and maintain because of poor naming. The email field and its string are spelled "emall". The second request parameter builder is called getReportParams1. Local lists are named itemList1, itemList2 and itemList5. Response variables are suffixed with "1" (result1, type1, bean1). The resume detail screen repeats the same numbered names when it fetches the resume. I want descriptive names throughout both screens, so that the code says what each piece holds. Behaviour, the layout resource ids and the request parameters sent to the server must stay exactly as they are.

The resume activity keeps EditText fields and matching String copies for the form. The email pair is named emall and emallStr, a misspelling of email. The submit flow first posts the user's basic info. If that response's value is empty, it posts the resume using parameters from getReportParams1, and the result travels through result1, type1 and bean1. The data-loading task later does the same fetch against "HiringUserResume.json" with the same numbered names. In initView the spinner data lives in itemList1 (job types from demandBeanList), itemList2 (the wage steps) and itemList5 (education levels). The wage listener parses the chosen low wage into a local called wag.

Nothing here is broken at runtime. The need is readability: the numbers carry no meaning, and "emall" invites someone to add a field named "email" next to it. So the job is purely renaming. The field pair becomes email and emailStr. The builder becomes getResumeParams, because it builds the resume update. The responses become resumeResult, resumeType and resumeBean. The lists become typeItems, wageItems and eduItems, and wag becomes minWage, since it is the lower bound that feeds the high-wage list.

Some names must not change. The layout id stays R.id.emall, because renaming it would mean editing the XML and any other layout users, which is a wider change than I want. The request key "obj.email" and the endpoint names are part of the server contract and stay as they are. The email checks (empty, then isEmail) keep the same messages and order. I'm deliberately not renaming the DataTask class, the other spinner lists, or the inner itemList in the wage listener, to keep the scope tight.

The detail activity has a copy of the resume-fetch block with the same result1/type1/bean1 names. I'll rename it the same way so both screens read alike. Both activities also create a DataTask in a local variable only to call execute on it. I'll collapse that to a direct new DataTask().execute() in each, which behaves identically.

The main risk is a missed reference. The email field is used in validation, in collecting the form into strings, in initView, and when filling the form from userBean. Because these are private fields, the compiler will catch any leftover use of emall, and the same goes for the renamed method and locals. Anonymous listeners capture typeItems, wageItems and eduItems, so they must stay final, and they do. The typeItems null check is pointless because the list is always freshly created, but I'm leaving it as is since this is only a rename. Re-using resumeType for the second TypeToken works just as type1 did.

There is no logic to unit test. The check that matters is a build, then a manual run of both screens. The resume screen should load existing data into the form, including the email. Validation should still reject an empty or malformed email with the same toasts. Submit should send obj.email with the typed value and then post the resume update. Spinner selections should still fill typelistStr, wagelowStr and eduidStr, and the high-wage list should still start at the chosen low wage. The detail screen should still load the resume when jlBean is null.